Tapping a sheet on the fourth guide screen tears down and rebuilds the main screen when it goes back to it, which throws away its state. The existing main screen should come back as it was, with the screens above it closed, and open the chosen sheet's details.

Right now the sheet click listener builds an Intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TOP, plus the extras launchSheetDetails and sheetId. Under Android's rules, CLEAR_TOP alone on a standard-mode activity finishes the existing MainActivity as well and starts a new instance that reads the extras in onCreate. That restart is the cause. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the found instance, still clears everything above it, and hands it the intent through onNewIntent. I prefer this to changing the launch mode in the manifest, because that would affect every other way MainActivity is started.

MainActivity probably reads these extras only in onCreate today. I still need to check that onNewIntent reads launchSheetDetails and sheetId, and that it calls setIntent if later code reads getIntent. If no MainActivity is on the stack, a fresh one starts as before and reads the extras in onCreate. A test should start from the guide, tap a sheet, and check three things: the same MainActivity instance is reused, the screens above it are gone, and the right sheet id opens.